The net pay by bank listing puts employees who are paid by cheque under the bank where they hold a salary account. A colaborador whose payment type is not "via banco" but who has an active account at bank 341 shows up in that bank's group. Those people should instead appear in the "000 / Colaboradores nao pagos em Banco" group, as employees with no bank or an inactive account already do. Otherwise the per-bank totals overstate what will actually be sent to each bank.

After loading the rows from getValoresMovimentoFolhaPorBanco, the loop moves some of them into the "000" group. A row goes there when numBanco is null, when pagoComCheque is 1, or when the account's ativo flag is inactive or missing. The movimento query selects the net salary, the bank number, the bank name and conta.ativo. It does not select the colaborador's payment type. The real source of truth is the colaborador's tipoPagamento. So a cheque-paid employee with an active account keeps his bank number and ends up under that bank. The pagoComCheque key is probably never filled for these rows, so that branch does nothing.

My fix is to add col.tipoPagamento as tipoPagamento to the movimento select. The loop will then send a row to "000" when tipoPagamento is present and differs from ConstantsCnab.PAGAMENTO_VIA_BANCO. I prefer testing "not via banco" over testing for a cheque value. That way any other non-bank payment type is handled too, and the check uses the CNAB constant instead of a magic number. A null tipoPagamento falls through to the existing ativo check and is not treated as cheque. The comparison unboxes a Short, so I still need to confirm that the constant is a primitive, because comparing it against a Short object would compare references. The header comment needs updating to describe the new rule.

A test should build a company with one colaborador whose TIPO_PAGAMENTO is 0. He needs an active salary account at a named bank and a MOVIMENTO_FOLHA row. The test should then assert that his net pay is listed under "000|Colaboradores nao pagos em Banco" and that the bank's name does not appear anywhere in the output.